When the memo board screen is recreated, for example after the device is rotated, the memo list can appear twice because a second list is stacked inside its container. After recreation the board should show exactly one memo list with the same memos, so the screen does not look duplicated.

The memo board activity (NormalBoardActivity in the test) probably adds its memo list fragment into the fl_memo_list container every time onCreate runs. On recreation the FragmentManager already restores the previous fragment there, so an unconditional add puts a second copy beside it. The container then holds two children and the memos show twice. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, or when the manager has no fragment in that container. Calling replace instead would also give one child, but it throws away the restored fragment and its state, so I prefer skipping the add. I still need to check whether other boards or the search-remove path re-add the list in the same way.

The test opens board 0 and waits for "정수기가 고장났어요" to show. It then calls host.recreate(), waits for the same memo in the new activity, and asserts that fl_memo_list has exactly one child. That pins down both that the memos reload and that there is no duplicate.